The class that holds per-SIM details (slot, subscription id, MCC/MNC, carrier name, SIM state, service mask) is called `NetworkInfo2`. The name says nothing about what it models and reads like a numbered copy of Android's own `NetworkInfo`. Everywhere it is used in the SIM manager, the connection-information helpers, the cell-info connection and the data-insert path, readers have to guess what it is. Please give it a name that says it describes a SIM card, and update every use. Behaviour must not change: same SIM selection, counts, summaries and reflective telephony lookups.

Today `SimManager` stores the current SIM as a `NetworkInfo2` and builds its lists of SIMs from it. On the slot path, `buildSimList` adds one entry per slot, including absent or unknown slots. On the subscription path, entries come from `SubscriptionInfo` items or are synthesized from the default data, voice and SMS ids. `selectCurrentSim` picks the entry whose slot matches `dataPhoneId`, and `buildSimSummaryList` turns the list into the summary string. The same type also carries the static reflection helpers `invokeSlotMethod`, `invokeIntMethod` and `invokeTelephonyMethod`. `SimManager` uses these for the SIM count, SIM state and default phone ids. `ConnectionInformation` uses them for the network operator, operator name and network type.

Nothing here is broken in behaviour. The problem is the name. `NetworkInfo2` suggests a second version of Android's `NetworkInfo`. In fact every field it carries describes a SIM or subscription. `ConfigLoader.getSimInfo` already returns it under a SIM-oriented name. I want the type name to match, so I am renaming it to `SimInfo`.

I am doing a pure rename rather than splitting the reflection helpers out into their own utility class, even though they have little to do with a SIM record. Moving them would touch every reflective call site and mix a structural change into what should be a mechanical one. The helpers keep their names and signatures and are reached through `SimInfo`. Splitting them out can come later if it still seems worth it.

For the same reason I am not renaming local variables or methods that still say "network info". Examples are the loop variable `networkInfo` in `selectCurrentSim`, the variable in `DataInsertHelper`, and `ConfigLoader.getNetworkInfo`. Changing those would widen the change for no behavioural gain, and `getNetworkInfo` may have callers I would need to check first. The type changes in every signature and declaration: the `currentSim` field, `getCurrentSim`, the list element types, and the `SimInfo` parameters of `getMccMnc`, `getOperatorNameForSim` and `getNetworkTypeForSim`. All constructor calls change too: the no-argument one, the context one, the slot-based one, the `(simState, slotId)` one and the subscription-based one.

There are a few edge cases to watch. The reflective lookups pass Android method names as strings, such as "getSimState", "getSimCount", "getPhoneCount" and "getNetworkOperatorForPhone". Those strings name `TelephonyManager` and `SubscriptionManager` methods, not our class, so they stay as they are. Anything that names the class by string still needs a look: shrinker keep rules, serialized names, or log tags derived from the class name. The declaring file also has to be renamed along with the class, and `ConfigLoader` needs its return types updated. I expect other callers beyond the ones I know of, and the compiler will find them.

Tests should pin down that behaviour is unchanged. In `selectCurrentSim`, the last entry matching the data slot wins, and with no active SIMs a `dataPhoneId` of `Integer.MAX_VALUE` is treated as slot 0. The summary must still have one element per slot, with commas in carrier names turned into underscores. A default data subscription id of -1 must still reset the current SIM to an empty record. A refresh error must still fall back to an empty `currentSim`. Beyond that, a clean build with no remaining references to the old name is the main check.